On the purchase detail screen, when deleting or modifying a purchase fails because of a network or server error, the user gets no feedback. The failure is only written to the log. The user should see a brief message saying the delete failed or the edit failed, so they know to retry.

In MyPurchaseDetailActivity, both the delete request and the modify request have an onError callback. Each one only calls Log.i with the throwable's message. On failure the screen stays silent, and the user can't tell whether the action is still in progress, succeeded, or failed. The simplest fix that matches how this activity already talks to the user is a short Toast in each onError. I'll use "删除失败" for delete and "修改失败" for edit, with MyPurchaseDetailActivity.this as the context and LENGTH_SHORT.

I'll keep the existing log lines for debugging. The message stays generic instead of showing throwable.getMessage(), because raw exception text isn't meaningful to users. The callbacks probably run on the main thread, since results from this kind of HTTP wrapper are usually delivered there, but that still needs a check. Otherwise Toast.show would fail off the UI thread. A test should force each request to error and assert that the matching toast text appears.